The heart-age tests overlap. One test only checks the answer-free baseline plus a single pair of risk answers, while another already walks through every protective and risk answer. The suite should be leaner, with the baseline checked inside the broader test and no separate case left that repeats that ground.

Right now there are two tests that each open HeartTest and submit an age of "50". The first, heartAgeWithoutAndWithRiskAnswers, expects "50岁" with nothing ticked, then ticks lin_q2 and lin_q6 and expects "59岁". The second clicks lin_q10 to lin_q13 and expects "38岁", then goes on through lin_q1 to lin_q9. Risk answers are already covered by that second test, so the separate case mostly adds another activity launch.

I'll fold the baseline check into the start of the second test, before any click. I'll rename it so the name says it covers no answers first, then the adding and subtracting answers. Submitting and then clicking more answers on the same screen was already done in the old first test, so a submit before any click should not disturb the later expectations. I accept losing the isolated "59岁" check for q2 plus q6, since the combined walk still exercises those rows. emptyAgeIsRefused stays as it is.